The endpoint `/icasc/zone/commodity/dealDycUccThezoneSpuImporttemplatetocreate` does not work: the controller's service field is never set, so any request probably fails with a null-pointer error. The controller should get its service from Spring so that requests reach the import-template creation logic.

The controller `DycUccThezoneSpuImporttemplatetocreateAbilityController` is a `@RestController` under `/icasc/zone/commodity`. It declares a private `dycUccThezoneSpuImporttemplatetocreateAbilityService` field with no injection annotation and, probably, no constructor that sets it. Spring builds the bean but leaves the field null, so the `@PostMapping` handler probably throws when it delegates to the service. The fix is to mark the field `@Autowired` and import the annotation. Constructor injection with a final field would be cleaner. Still, field injection is the smaller fix here, and it probably matches how the other controllers in this module wire their services.

I still need to check that some bean implements `DycUccThezoneSpuImporttemplatetocreateAbilityService` and is visible to this context. If none exists, the app fails at startup with no qualifying bean. If there are several, a qualifier is needed. A test should load the web context, post a request body to the mapping, and confirm that the service is called and its response returned, not a null-pointer error.